The density factor in the folder and video tab screens is computed by dividing densityDpi by a bare 160f. That number is unexplained, so readers must rely on the comment. Replace it with the platform's named baseline density so the intent is clear, without changing results.

FoldersTabScreen sets density from getDisplayMetrics().densityDpi / 160f. The comment explains that 480 dpi yields 3.0, so 18 dp becomes 54 px. The math is right, but 160 is a magic number. It is really Android's mdpi baseline, which DisplayMetrics exposes as DENSITY_DEFAULT. Using that constant documents the meaning and keeps the computation exactly the same. I also considered reading getDisplayMetrics().density directly. It may not always equal densityDpi / 160 exactly, so switching could shift pixel sizes slightly, and that would go beyond a readability cleanup.

DENSITY_DEFAULT is an int, so I cast it to float. Otherwise int division would truncate, for example 240/160 would give 1 instead of 1.5. The class also needs an import of android.util.DisplayMetrics. VideosTabScreen has the same line and needs the same edit. A test should check that 480 dpi still yields 3.0 and that a non-integer case like 240 dpi yields 1.5.